The paged list fragments built on SmartRefreshCommonFragment declare their createRequest() return type with an unclear name, g.a.g_2. This hides what the method hands back. The request should be typed as a plain RxJava Observable of the paged response, so that readers and the refresh base class see an ordinary, recognizable type.

Right now createRequest() in NoticeMessageListFragment returns g_2<ResponseBean<BaseRefreshBean<NoticeMessageEntity>>>, imported from g.a. The same unclear type appears in NeighborFragment, HomeFragment, CMPlanSubFragment, the ledger pages, the device pages and several others. Each of them builds a params map and returns a stream of the paged response. That stream is probably an RxJava Observable. I'll use io.reactivex.Observable as the return type throughout. Only the declared type changes. The params, the JSON body and the paging logic stay exactly as they are.

Because these are overrides, the abstract createRequest() in SmartRefreshCommonFragment has to declare the same Observable type, or none of them will compile. The API interfaces these fragments call also need to return Observable, and I still need to check those. Where a file imports g_2, I replace the import. NeighborFragment and HomeFragment use the fully qualified name, so I write io.reactivex.Observable in full there. A clean build with every subclass compiling, plus a smoke test that a list still loads and pages, is enough to confirm the change.